During a speed test, results arrive quickly, one direction per sample. The callback sometimes loses a direction it already measured, so the record can show zero for download or upload. When that happens, a completed run may not be saved. Each sample should build on the run's previous result, so the final record has both directions and is saved.

Today `onResult` reads `viewModel.latestSpeedRecordLive.value` as the existing record. It merges the new sample's direction into that record and publishes the result with `postValue`. `postValue` only reaches the LiveData later, on the main thread. So when samples come in quickly on a background thread, the next `onResult` probably still sees the older value. The value it reads may lack the direction just merged, or may be null. It then falls back to `defaultUrl` and 0. `onDisconnect` reads the same stale value, so the check that download and upload are both above zero can fail for a run that did finish.

I'll keep this run's latest `SpeedTestRecord` in a private field on the callback. `onResult` merges into that field and updates it before posting. `onDisconnect` checks and persists that field, not the LiveData. Switching to `setValue` isn't an option, because this code doesn't run on the main thread. One edge case: the first sample of a run no longer builds on a record from an earlier run, so it starts from `defaultUrl`. I still need to check whether callers expect that older server URL to carry over. A test should send a download sample and then an upload sample back to back, without letting the main looper run. It should then check that disconnect saves a record with both values.